The order tests only use prices below ten million ISK. At that size a double's default text form switches to exponent notation, so a regression in how large prices are stored, sorted, formatted or totalled could go unnoticed. Market and wallet order screens should show an eight-digit price with grouping and both decimals, order it by value, and total it correctly.

Today the Jita sell order in itemOrdersShowBuyAndSellOrdersByRegion is 2300000.00, and its stored column reads "2300000.0" in stored(). Because the stored value is a double, anything at or above 1e7 turns into exponent form, such as "1.234567891E7". No current case covers that. I'll raise that order to 12345678.91. The stored expectation then pins the exponent form, and the SELL row must still read "12,345,678.91 ISK". This value crosses the threshold and also has non-zero cents, so it checks that formatting keeps two decimals and the thousands separators instead of printing raw exponent text.

The sell tab still lists Amarr at 2,250,000.00 before Jita. That matches ascending price, but it is the reverse of a text comparison, where "1…" sorts before "2…". So the row order also checks that sorting is numeric. I'm leaving the other three orders alone so the region count and buy rows stay the same. The wallet side needs the same price in buyRifter. With two units, my_buy_isk should be 24,691,357.82, which checks that multiplying and rounding keeps the cents. The buy row's price should read "12,345,678.91 ISK". Escrow stays at 500,000.00 because that comes from its own attribute.